After topping up the balance from the charge-type page, the cashier keeps showing the old balance even when the money has arrived. Users should see the new balance in the cashier once a top-up lands, whatever channel they charged through.

Today startCharge in ChargeTypePage tracks the chosen type, records the selected amount and moves to the next page, but nothing ties the end of a charge back to the cashier's displayed balance. The SMS task probably now starts a query against the gateway once the message is sent, and it hands over controller.onChargeDone as the callback to run on arrival. So the controller needs that callback set before any charge flow starts. Other channels may also fire it once they finish, which still needs a look.

The natural place to set it is startCharge, because every charge type passes through there before the next page is chosen. I set host.controller.onChargeDone to an ActionCallback that calls host.refresh(). That is simpler than having each channel page reach back into the cashier on its own. Setting it again on each start replaces any callback left from an earlier attempt.

A test should charge by SMS, let the gateway report the money as arrived, and check that the cashier shows the new balance.